The backpack tab click listener guards its activity with a call to an unclear helper, pm.j_2.f, that nobody can read or trace. It should use the standard Kotlin not-null check instead, matching the store listeners, while a tab click still moves the view pager to that tab's page.

Right now onClick copies the activity field into this$0 and passes it with the label "this$0" to pm.j_2.f. From that argument it is probably a not-null parameter check, but the name says nothing. It then reads MyBackpackActivity.classInitMarker into a local that is never used, casts the binding to BackpackBinding, and sets viewPager to this.$i. I am replacing only the guard with Intrinsics.checkNotNullParameter(this$0, "this$0"), which needs the kotlin.jvm.internal.Intrinsics import. I leave the marker read and the page switch alone.

I could drop the guard or use Objects.requireNonNull, but the store listeners (SwipeRefreshListener, PageIncrementListener, BoxItemClickListener) and DecorationCountLambda are moving to Intrinsics in the same way. Using it here keeps them uniform. I still need to check whether anything else calls pm.j_2. A test should pin two things: a click on tab i sets the pager's current item to i, and a null activity fails at the check with the "this$0" label.